In the USB storage list adapter, the local variable and parameter that hold the current UsbStorageDevice are named "connection". That name looks copied from a network connection adapter, and it misleads anyone reading the row binding or the eject popup into thinking they are dealing with a network connection and not a storage device. Please rename it throughout getView and the popup-actions helper so the name says what the object is. Rendering, sizes, sharing labels and eject behaviour should stay exactly as they are. This is a readability cleanup only.

Right now getView pulls the device for the row with devices.get(position) and keeps it in a final local named connection. Everything that follows reads from that local. It supplies the name and port labels, decides whether the size progress bar and the used and free labels are visible, and computes the progress in tenths of a percent against a max of 1000. It also builds the shared-by string from the global and per-device FTP and CIFS flags, and it is captured by the lambda on vgMore. showPopupActions takes the same object as a final parameter, also named connection, and passes it to listener.onEject when the eject item is chosen.

The object is always a UsbStorageDevice. Nothing about a connection is involved. The name is probably left over from a similar adapter for network connections, and it makes the code harder to follow. A reader seeing connection.freeSize or connection.isSharedByCifs has to stop and check the type. The fix is to rename it to match its type and role. I'll use storage, which is short and clear next to the class name UsbStorageDevice.

I'll rename both the local in getView and the parameter of showPopupActions. Renaming only one would leave the two methods calling the same thing by different names. The lambda passed to setOnClickListener refers to the local, so it has to follow the rename. The anonymous OnMenuItemClickListener inside showPopupActions refers to the parameter, so it has to change with it. Both stay effectively final, because the local and the parameter are both declared final, so the capture still compiles.

I also thought about a more descriptive name like device. But devices is already the field holding the list, and device next to devices.get(position) reads slightly awkwardly. storage avoids that clash and matches the adapter's name. I'm not touching the field, the layout ids, the string resource names, or the ViewHolder fields. They are already named correctly, and changing them would spread the edit into other files.

There are no behavioural edge cases, since this is a pure identifier rename within the scope of the two methods. The one thing to watch is shadowing. I have to make sure nothing else in those scopes, or in the enclosing class, is already called storage in a way that would be hidden or confused, and that no other reference to connection in these methods gets missed. A leftover reference would simply fail to compile, so the compiler catches any miss. The comments about the size bar, the click listener rebinding and the protocol list don't mention the variable by name, so they stay as they are.

A test can't observe a local's name. What it should pin down is that behaviour is unchanged. A row for a device with both sizes known shows the bar and both labels, with progress equal to used over total times 1000. A device missing either size hides all three views. The shared-by text joins FTP and CIFS with ", " only when both the static flag and the device flag are set. Choosing eject from the popup calls onEject with the device bound to that row, including after the view is recycled. If existing adapter tests cover these, they should pass without change.